Renaming an estimate from the estimate operations screen yields nothing usable. The rename use case returns Unit and takes wrapped, nullable id and title types that the view model doesn't have. The rename should hand back the renamed estimate, so the screen can report a RENAME result.

Right now RenameEstimateUseCase is a UseCaseUnary with a Unit result. Its Params hold an EstimateId and a nullable EstimateTitle, and execute forwards both to estimatesRepository.renameEstimate, title first and then id, null included. EstimateOperationsViewModel.rename wants a value it can call toSimple() on, and it only has a plain Long and String. So the use case's types and the caller's needs don't match. I'll change Params to id: Long and title: String, since the view model always has a real title. execute will call changeEstimate with the same title-then-id order and return its ShortEstimate. The use case's result type becomes ShortEstimate.

Other code has to move with this. The view model should call execute with RenameEstimateUseCase.Params(id, title). A ShortEstimate.toSimple() mapping is needed. Because the short form has no product count or creation time, it fills both with 0. The create and copy use cases get the same plain-typed Params and real return types. I'll also check that the plugin callbacks route to rename, create, remove and copy as the listener documents. A test should check that execute passes title then id to changeEstimate and returns that ShortEstimate unchanged. It should also check that rename posts a RENAME result with count and created set to 0.